The shared wrapper our view models use for loading, success and failure states is just called `Result`. It is easy to confuse with other result types, and the name says nothing about its async role. I want it renamed everywhere it is used so every holder, observer and callback refers to one clearly named type.

In AvenueSublicenseController, `lastResult` is typed `LiveData<Result<ProvisionSublicense>>`. `execute` copies it into a local of the same type before using it as a source. `getResultHolder` reads `controller.resultHolder` into a `MediatorLiveData<Result<ProvisionSublicense>>` local and returns it as a raw `MediatorLiveData`. The need is naming only. The generic `Result` name probably clashes with or reads like other result types, so I'm renaming the type itself across the project instead of adding per-file import aliases, which would keep the ambiguity.

Here only type arguments change. The `execute` flow, the null checks and the raw return type of `getResultHolder` stay as they are. Elsewhere the success case becomes `SuccessResult` and the loading singleton keeps its nested name. I also have to update `resultHolder` in BaseViewModel, the repository interfaces' LiveData and `Callback` signatures, and every observer. The compiler is the main check. A test should confirm that holders still emit the same success and loading values to observers after the rename.